Presenters reach their view in several ways. The ViewAction interface is imported from several different packages, its method is named differently from file to file (run, execute, perform), and there are several dispatch helpers. Settle on one ViewAction contract and one dispatch path so that presenters read the same way and compile against a single API.

In this presenter, ViewAction is imported from MvpPresenter. The anonymous action overrides run() and reads the international country from the view inside runOnView. Elsewhere in the codebase the same idea appears under mvp.view, mvp.actions and mvp.action, with run, execute or perform as the method, and with callView, dispatchView, ifViewAttached and runViewAction as the dispatchers. The target is BasePresenter.ViewAction with perform(), dispatched through runOnView. This file already uses runOnView, so only the import and the override name change here. I could keep run() as an alias, but that would leave two contracts alive. Renaming everywhere is simpler.

Behaviour should stay the same. When the country code lowercases to INTERNATIONAL_COUNTRY_CODE, country is still replaced by the view's getInternationalCountry() once the action runs. Every other presenter and action that implements ViewAction has to move over at the same time, or the build breaks. A test should check that for the international code the presenter takes the view's international country, and leaves country unchanged otherwise.